Two tests in the timesheet view test class, pickingADateLoadsTheDaysAroundIt and a test that sets stayLoggedIn and later goes offline, each carry the same six-line sequence to jump to a day 20 days back. It opens the date picker from the current page's header, sets the date and confirms. The duplication makes the tests harder to read and means any change to how a date is picked has to be made twice. I want that step written once so each test reads as "go to this day" and states its intent plainly. Test behaviour should stay exactly the same.

Right now two tests in this class open the date picker the same way. Each clicks R.id.txtHeader on currentPage of the activity and casts latestDialog() to a DatePickerDialog. It then builds a Calendar from day(-20), calls updateDate with year, month and day of month, and clicks the positive button. The only differences are the activity variable (a in one test, online in the other) and nothing else, since both pick offset -20. That is plain copy-paste, and the same tidy-up is happening alongside in the waypoint tests, where repeated setup moves into a named helper.

I'll pull the sequence into a private static helper next to the other small helpers, just above loggedIn(). It takes the activity and an int day offset, so it reads like day(offset) and can be used for other days later without change. It stays static because it needs no instance state: currentPage, latestDialog and day are probably static helpers too, and I'll confirm that when I write it. A Javadoc line will say that it picks the day offset days from today in the date picker of the current page's header. I'm not putting the waitFor on the page content inside the helper. The two tests wait for the same text, but what to wait for belongs to each test, and the offline test goes on to setOnline(false) and idleFor, so the helper should only do the picking.

Nothing in production code changes, and the imports for DatePickerDialog, Calendar and DialogInterface are still used by the helper. The assertions stay put: the tab text equals the formatted day(-20) and timesheetCalls() equals 2 in the first test, and the later offline steps in the other. So the existing tests already pin down that the refactor keeps behaviour. They have to pass unchanged, in particular that picking a date still loads "Day total: 01:15:00" and makes exactly the expected number of timesheet calls.